The add-network screen shows misleading errors when validating a looked-up chain. It complains about the wallet having no selectable networks or an empty network ID. It reads the symbol from the wrong place, so a chain that has a native-currency symbol can still be flagged. Validation should only require a name, a native-currency symbol and an RPC.

Right now `chainError` combines the wallet flow with `chain`. As a side effect it refreshes `chains` from `networkWalletUseCase.getNetworks`, then runs a ladder of checks. It reports "no networks selected" when the wallet isn't selectable, returns null for any chain that isn't `isValid`, and reports an empty `id`. It also tests `u.symbol` instead of the native currency's symbol. Those wallet and id checks aren't about whether the looked-up network is usable. The `isValid` short-circuit also hides the specific name/symbol/RPC messages exactly when they matter.

I'll make the error derive from `chain` alone. It stays null while nothing is loaded, and otherwise checks name, `nativeCurrency.symbol` and `rpc` in that order. Dropping the wallet flow also drops the side effect that filled `chains`, so I need to check whether anything else reads `chains` and still needs that refresh. Imports for `combine`/`transformLatest` may become unused. Tests should pin three things: null for a null chain, each of the three messages in priority order, and no error for a complete chain regardless of wallet state or id.